The enemy classes read tile flags through a field on GameHost called tileMap, but that name no longer fits the object they actually query, and it confuses anyone reading the wall, ledge and landing checks. All enemies should reach tile information through the game host's level screen under one consistent name, and their walking, turning and stun recovery should behave exactly as before.

Today Crawler walks left or right and checks the tile 16 px ahead with GameHost.instance.tileMap.getTileInfo. Going left, it turns if index 0 is nonzero. Going right, it turns if index 1 equals 1. In both directions it also turns if index 2 is zero, which means no floor ahead. In the stunned state it only counts its timer up while index 2 under its own position is nonzero. ShooterEnemy, JumperEnemy, Monster, FlyingEnemy2, CombatScene and another enemy's update method do the same lookups. Since the reference on GameHost is being renamed to levelScreen, every one of these call sites has to move with it, or the build breaks.

I prefer a plain rename over keeping tileMap as a second alias. Two fields pointing at the same object invite drift, and a stale alias could later end up pointing at the wrong thing. The arguments and indices stay the same. The left/right asymmetry, with index 0 tested as nonzero but index 1 tested as equal to 1, is kept exactly. So is the order of the checks, including the early break after a wall turn, so ledge and wall behaviour does not shift. Other callers beyond these enemies probably exist and still need a look. After the change I would grep for any leftover tileMap use. A test should confirm that enemies still turn at walls and ledges in both directions, and that stun recovery only advances while the enemy stands on floor.